CollectOperateSheet, and the binding and adapter classes around it, pass raw integer literals wherever they mean a layout or view id, for example 2131427708 and 2131231559. Nobody reading the code can tell which layout is inflated or which view a click handler is checking. The numbers also break without warning if resource ids are reassigned. These literals should become the named resource references from the app's R class. The sheet's behaviour should not change, but its layouts and view ids should be readable and stay stable across resource changes.

Today CollectOperateSheet inflates its binding with 2131427708 and looks up the bottom-sheet container with 2131230879. It builds CollectFavoritesAdapter with 2131427475. In onClick it compares view.getId() against 2131231559 and 2131231635 to choose between finishing or moving, and opening CommunityNewFavoritesActivity. The code works only because those numbers happen to match the generated ids. The binding field names (tvNewCollect, smartRefresh) and the adapter's binding class hint at what the numbers are: sheet_collect_operate, adapter_collect_operate, tv_done and tv_new_collect. The container is the design_bottom_sheet id.

The fix is to import com.ellenix.gongqi.R and replace each literal with its symbolic name. I want the compiler to resolve ids rather than keep numbers, because a mistyped name fails at build time while a stale number fails silently at runtime. The same layout id 2131427475 also appears in AdapterCollectOperateBinding's bind and inflate. Its comment says the id there must match the one used by the inflate overloads, so both places should use R.layout.adapter_collect_operate. The tag adapters, DialogLoadingBinding, SearchTabsFragment and ActivityCollectFavoritesManagerBindingImpl get the same treatment for the ids they use. In ActivityCollectFavoritesManagerBindingImpl I name only the one id I can match with certainty and leave the other sViewsWithIds entries numeric until each is checked. A wrong guess there would reorder nothing but would misbind a slot.

Behaviour must not change, and the main risk is mapping a number to the wrong name. The design_bottom_sheet mapping needs a check that the id resolves through the app's R and not only the material library's. A test should open the sheet and confirm the parent container is found. It should also confirm that tapping tv_done and tv_new_collect still takes their separate branches, and that the adapter inflates its item layout without a ClassCastException.